In the grid divider decorations, the private helper that returns the span count carries odd numbered names, `getSpanCount3` in one class and `getSpanCount2` in the other. These suffixes mean nothing and hide that both do the same job. The helpers should share one plain, consistent name so the classes read clearly.

In DividerGridItemDecoration the span-count helper is named getSpanCount3. It returns -1 for any layout manager other than grid or staggered, and isLastSpanItem then returns false without using it. getItemOffsets feeds its result to isLastSpanItem together with the adapter's item count. GridDividerDecoration has the same kind of helper under the name getSpanCount2. The numeric suffixes are unclear and look like leftovers, not a real difference in behaviour. Since each helper is private to its class, plain getSpanCount is enough, and the two classes cannot clash.

I'm renaming only and leaving each helper's body alone, so the -1 fallback and the offset logic stay as they are. Every call site inside each class has to follow the new name: getItemOffsets here, and drawHorizontalDividers and getItemOffsets in GridDividerDecoration. Other callers probably don't exist because the methods are private, but a compile will confirm that. There is no behaviour change to test. Existing offset tests for last-span items should still pass unchanged.